SearchBarContent holds its list of items under an unclear type name, `zw.b_2`, and other Compose content lambdas do the same. The field and constructor should use the persistent immutable list type under its real name, so the parameter's meaning is readable and consistent across these lambdas.

SearchBarContent keeps `title`, `subtitle`, `items`, the `onClear` and `onSearch` callbacks, the `leading` and `trailing` slots, a `Modifier` and changed bits, presumably so that `invoke` can call the composable again with the same arguments. Today `items` is typed `zw.b_2`, a name that tells a reader nothing. The parameter name `immutableList` in ScreenContentLambda's constructor suggests it is the immutable collections list type. I will type the field and the constructor parameter as `kotlinx.collections.immutable.ImmutableList` and use the fully qualified name, which avoids touching the imports. No other field and no constructor logic changes.

This only works if every lambda that takes the list moves together. FilterContent, MerchantFeedContent, ComposeCallWrapper, StyledScreenLambda and the others all take the same list, so they get the same retype. Call sites that build these objects, and the composables they forward to, probably declare the same type, and I still need to check them. A compile-level check fits here: build the lambda with a real `ImmutableList`, invoke it, and confirm `items` reaches the composable without a cast failure.